When someone swipes through stories and reaches a Today edition story (content origin cnatoday), the pager opens it in the generic article screen, not the Today article screen. The Today article screen now exists, and the main graph can already open it directly. So the swipe pager should show the same Today article for these stories, with its title and body. It should still honour single-story and floating-window modes and pass floating-window touches back to the pager. Lifestyle and luxury stories stay as they are for now, because their screens do not exist yet.

In SwipeStoryPagerAdapter, the branch that picks a fragment per story has its TODAY_CONTENT_ORIGIN case commented out, marked as waiting for its fragment. The same goes for the createTodayArticleFragment helper and the TodayArticleFragment import. A cnatoday story therefore drops through to the else branch and gets createArticleFragment(storyId = story.id). The lifestyle and luxury cases are parked the same way.

TodayArticleFragment now exists. It subclasses ArticleFragment, has a newInstance(storyId, isSingleArticle, isFloatingWindow) factory and exposes setFloatingTouchListener. So I can restore the Today pieces and leave the lifestyle and luxury ones commented until their fragments arrive. I won't fold the Today case into a parameter on the generic article path. The branded fragment is what the main graph's toTodayArticle route opens, and the pager should give the same screen. Restoring the parked helper also keeps the wiring in one place. It passes singleStory and isFloatingWindow into the factory and hooks onFloatingWindowTouched through setFloatingTouchListener.

One detail: the parked call read story.storyId, but the else branch passes story.id. The field the adapter uses on SwipeStory is probably id, so I'll pass story.id to avoid a compile error on a name that may not exist. I also have to keep the Today case where it sits in the when. The doc comment notes that branch order matters, with an explicit lifestyle or luxury origin winning over menuType. Only the Today arm is restored, so the order of the remaining arms doesn't change. The factory's bundle keys ("id", "isSingleArticle", "isFromPelvaTo") must match what ArticleFragmentArgs reads. Otherwise the inherited article logic won't find the story.

A test should tap a Today story on Home, for example "Hawker centres trial a reusable bowl scheme". It should then assert that a resumed TodayArticleFragment shows both that title and body text such as "Twelve stalls at two hawker centres". That pins down that the Today screen is reached and actually loads the story.